When a call comes in while the user is muted on an active call, the microphone stays muted, so the new caller cannot hear the user after answering. The in-call presenter is being reworked to fix this, and the service must keep driving it correctly.

Today the service talks to InCallPresenter at three points. onBind calls setup with the application context, CallManager, AudioModeProvider, a ContactInfoLoader, the ContactCallHandler and a ScreenWakeController. A later step passes the intent to handleServiceIntent. releaseResources tears down CallController, clears CallManager, then calls onServiceUnbound. The presenter rework gives these entry points clearer names: initialize, handleOutgoingCallIntent and onUiDestroyed. The service has to call the new names or it will not build. I could keep the old names as aliases on the presenter, but then two names would mean the same thing, so I update the callers instead.

Only the names change here. The arguments to initialize stay the same, the order in releaseResources stays the same, and the ScreenWakeController is still built in onBind. onUiDestroyed probably has other callers that still need a look. A test should check three things: binding sets up the presenter, the outgoing-call intent still reaches it, and release still leads to onUiDestroyed. It should also cover the end-to-end case: muted while in a call, an incoming call unmutes the microphone, and the mute returns once no call is ringing and an active call remains.